When combining videos, picking a clip whose frame cannot be decoded crashes the join preview screen. The user should instead see the existing resolution error toast, and the clip should be left out of the list while earlier picks stay. The resolution check should also stop decoding the same frame twice and should release the metadata retriever when it is done.

Right now getResolution in JoinVideoPreview sets the data source and then calls getFrameAtTime twice, once for the height and once for the width. That decodes the frame twice. It also never releases the MediaMetadataRetriever. When no frame can be decoded, getFrameAtTime returns null and the first getHeight call throws, which takes the screen down. The caller probably already treats a null resolution as the resolution_error case, so the natural fix is to decode the frame once into a Bitmap, release the retriever, and return null when the frame is null. The width and height then come from that one bitmap. release() is declared to throw IOException here, so I wrap it in a try/catch the same way the rotate preview's extractFrame does.

I'm only handling the null frame. I'm not wrapping setDataSource the way extractFrame does, so a file that can't be opened still behaves as it does today. The test should add one decodable clip and one clip with no frame, then pick both. It should check that the latest toast reads the resolution_error string and that the video_recycler adapter holds only one item.